The feedback/settings slot composable no longer builds against the rest of the app. Its two section headings, for the theme colour card and the new-message animation card, still call an app utility helper under a name that does not match the current heading helper's name or signature. The remembered `ClinicFormActions` is also built with arguments typed differently from what its constructor declares. The screen should compile and look and behave exactly as before: the same two headings above the same two cards, and the same form actions on the form.

Right now the lambda builds `ClinicFormActions` inside a remember block. It casts its captured fields to `CoroutineScope`, `MutableState` (three times) and `Callback` and passes them in. The constructor probably declares its parameters as `n8.s_2`, `s1.w0_2` and `c8.a_2`, so the call no longer matches. Further down, both headings go through `AppUtilKt.sectionTitle(text, composer, 6)`. The app utility now exposes the heading helper as `sectionHeader`, which probably takes the composer typed as `s1.r_2`. The other composer calls here work on whatever type `composer` has, so I'll add an explicit cast at these two call sites.

I'll fix the call sites and leave the helpers alone. `ClinicFormActions` and the heading helper are likely used elsewhere. Changing their signatures back would spread the breakage, while casting here keeps the fix local. The remember key check still calls `$composer.h` with the `CoroutineScope` cast and `$composer.f` with the `Callback` cast, and I'll keep those. The fields are the same objects, so the keys and the constructor arguments still refer to the same scope and callback. Each cast is only sound if the runtime object really implements the target type. I still need to check that whatever fills `first`, `second`, `third`, `fourth` and `fifth` is compatible with both the old and the new types. If not, the screen will throw a ClassCastException when it first composes instead of failing to build. The heading strings and the `6` changed-flags argument stay as they are, and so do the cards between and after them.

Elsewhere, `ScheduleCardContent` gets a similar cast for its `ActionRunner` argument. That suggests the same type mismatch shows up across the UI layer, and I should check the other callers of `sectionTitle` too. A test should compose this slot and check three things: both headings appear with their exact text above their cards, the form actions object is created once and reused across recompositions with the same scope and callback, and nothing throws while the lambda is built.